The settings object and the in-progress game object carry field names that have nothing to do with what they hold. In the game screen, the duration choice is read through a "words found" getter. Language is read as "score", mode as "streak", vibration as "time" and sound as "bonus". The current game's score is read as "index", its letters as "title", its found words as "label" and its id as "mode". Every reader has to remember this mapping, and it is easy to wire the wrong setting. I want each value readable under the name of what it actually is, with the game behaving exactly as before.

Right now the grid activity reads every player setting from `adjustmentSettings`, a `GameStats` row from `getPreference()`, through accessors whose names lie. `getWordsFound()` returns the duration choice (1 to 5, mapped to 60–300 s and `durationLevel`). `getScore()` returns the language: 1 selects the French dictionary, rare-letter rules and score table, 2 the English ones. `getStreak()` returns the game mode that sets `modeLevel` 3 to 5. `getTime()` is the vibration switch and `getBonus()` the sound switch. The comments already have to explain this, for example "getWordsFound() is the duration choice here", which shows the names have drifted away from the data.

`gameSession` has the same problem. It is a row of the grid table, but through `getMode()`, `setTitle()`, `getIndex()` and `getLabel()` it reads like a score record. `getMode()` is really the row id used as `gameId` for `updateGrid`. `setTitle` stores the generated letters, `getIndex`/`setIndex` hold the running score, and `getLabel`/`setLabel` hold the space-separated found words. The score path in particular is confusing. The total before a word comes from `getIndex()`, `setIndex(totalScore)` stores the new one, and the end-of-game check builds a `ScoreEntry` from `getIndex()`. A reader who sees "index" next to "score" in the high-score code can easily mix them up.

I'm fixing this by renaming the fields and accessors in the holder classes to what they hold. On `GameStats` that gives id, duration, language, vibration, firstLaunch, sound and mode. On the grid row it gives id, letters, foundWords, inProgress, countdown and score. I'll update every caller to match. The other option the code suggests is to keep the old names and add more explanatory comments, the way the duration comment already does. That just keeps the trap in place, and the same misnamed getters are used in other activities, such as the duration and language radio buttons in the modes screen. A wrapper that adds well-named getters over the old ones would leave two names for each value, and the next reader still wouldn't know which to trust. A plain rename with no change in behaviour is the least surprising fix. The prefilled player name in the new-record dialog also moves from `getLabel()` to `getName()` on `playerRecord`. I need to check which type `getPlayer()` returns before relying on that.

The edge cases are all about keeping the numbers the same. The duration branch still accepts only 1 to 5, and any other value leaves the old duration and level in place. The language checks still test exactly 1 and 2, so an unexpected value still finds no word and leaves the high-score cursor null. The mode-to-`modeLevel` mapping and the analytics custom variables must keep their slots and labels. Any stray caller left on an old name should fail to compile rather than drift silently. That is the main protection a pure rename gives me, as long as I don't leave aliases behind.

Outside this activity, everything that fills or reads these objects has to move with it. That includes the preference and grid loaders and `updateGrid` in the database helper (which writes the id back to `_id`), the modes screen, and probably the options and reset screens. Column names in the database should not change. I still need to look at how the cursor-to-object mapping is written so the column-to-field mapping stays intact. The comments that mention the old getters also need updating, or they will mislead in a new way.

Tests should show that behaviour is unchanged. Saving a preference row and reading it back should return the same duration, language, mode, vibration and sound. A duration of 3 should still give its 60–300 s value and level 3. Language 2 should use the English dictionary and score table. Submitting a new word should add it to found words once and raise the stored score through `updateGrid`. A duplicate should change neither.